When I tap a game in Search, its Game screen opens. If I go back to the Search screen, either by reselecting the Search tab or switching tabs and returning, the same game opens again by itself. A click should open the game only once.

Today selectedGame is a MutableStateFlow holding the last clicked game and its string. selectedGameFlow only filters out the initial null. A StateFlow replays its current value to every new collector, so the last click stays stored. When the search screen comes back and the UI collects again, it gets that old pair and navigates to the game a second time. The filterNotNull only covers the starting null, not clicks already handled.

I will make the flow consume each click. An onEach on selectedGameFlow sets selectedGame.value back to null before a value reaches the collector, so the next collector sees nothing. I am keeping the StateFlow and not moving to a SharedFlow or Channel because this is a small change and the existing click code can stay the same. The null written back is filtered out, so collectors never see it. One edge case is two collectors at once: both may see the pair before it is cleared, but probably only one UI collects.

A test should tap a game from Search, go to the root again, and check that the game screen stays closed. It should also check that a notification's game id still opens the Game screen.